The Kuko communication-preferences form has a regression test for saving language and email, but nothing checks that Save becomes unusable when the entered email is invalid. If the button that actually receives taps stays enabled, a user can submit something like "anna@". We want a regression test proving that the Save the user taps is greyed out for an invalid email.

The existing test in KukoActivityTest saves a traveller, builds KukoActivity, waits on viewModel.saveSucceeded and checks that communicationLanguage and communicationEmail round-trip. Nothing checks how the form responds to bad input. From the comment I want to leave in the test, the layout probably holds more than one view acting as Save. ButterKnife wires the click to one of them, and the data binding drives the enabled state. The view that matters is the one that gets the click. So I look it up by the id R.id.bound_7f0a04dd rather than by a friendlier name. That id name is unclear, but it is the view the click handler uses. If the test checked a different Save, it could pass while the tappable button stays live.

For the test, I set up a main traveller from TicketingShop.customers[1] the same way the other test does. I let the activity finish its initial load by waiting on saveSucceeded, then type "anna@" through the KukoFormBinding inputField. Because the enabled state updates asynchronously through the binding, I use idleUntil on !save.isEnabled and then assertFalse. I add the assertFalse import. No production code needs to change for this test.